The voice recording dialog has some awkward code that makes it harder to read and maintain. Calls to its own methods from inner callbacks are fully qualified with the outer class name. Caught exceptions carry misleading names. A local variable shadows the recorder field for no reason. I want this tidied up with no change in how recording starts, stops or times out.

In `VoiceRecordDialog`, the click handler and the timer callback call `VoiceRecordDialog.this.finishRecording()` and `VoiceRecordDialog.this.startRecording()`. The inner anonymous classes probably don't declare methods with those names, so the qualifier adds nothing. I'll drop it, but first I need to check that no inner type defines a same-named method that the unqualified call would bind to. In `finishRecording`, a local `AudioRecorder2 recorder = this.recorder` shadows the field. The body only null-checks it and calls `stop(3)` inside a try that swallows `RuntimeException`, so reading the field directly behaves the same as long as nothing reassigns `recorder` on another thread in between. The catch variables are named `stop`, which reads like the method being called, so I'll rename them to `e`.

This is purely cosmetic. The `recording` flag still flips only after the start or finish call returns, and the timeout still compares `time > maxDuration * 1000`. A test, if any, only needs to confirm that toggling and the max-duration stop still stop the recorder and reset `recording`.